The slider track drawing code is hard to read and easy to misread. Its helper names don't say what the calls do. Rounding the track ends reads like adding padding, and the shape passed to the background has a vague name. Anyone tuning the track, the filled part or the thumb has to guess at intent.

The slider should be expressed in the standard Compose vocabulary: clip, rounded-corner shape, circle shape, shadow and rectangle background. That way the code matches what appears on screen and what the neighbouring slider and app bar code uses. The rendered slider must look and behave exactly as it does now.

Inside `SliderTrackContent`, when the composer isn't skipping, the code draws three boxes aligned within the `BoxWithConstraintsScope`, in paint order. First is a full-width background track of height `trackHeight`. Second is a filled part whose width fraction is the state value clamped with `coerceIn(0, 1)`. Third is a thumb of size `thumbSize`, offset by the clamped fraction times `fMaxWidth` minus half the thumb size, with a shadow behind it. Each box's modifier chain runs through `PaddingModifiers.padding` with either `PaddingDefaults.all(halfHeight)` or a `CornerShape` named `circle`. The background is then painted with `Shapes.rectangle`.

The problem is naming, not logic. A "padding" call that takes a shape, or a corner radius built from half the track height, is really clipping the box to a rounded outline. `PaddingDefaults.all(halfHeight)` is a pill-shaped corner shape, and `PaddingDefaults.circle` is a full circle. Because the names say otherwise, a reader could easily "fix" the padding and break the rounded ends. I want every call to name the real Compose entry point: `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape(halfHeight)`, `RoundedCornerShapeKt.CircleShape` typed as `RoundedCornerShape`, `ShadowKt.shadow`, and `RectangleShapeKt.RectangleShape` for the background.

I'm keeping the structure as it is: clip with a rounded shape, then paint the background with a rectangle. I'm not collapsing it into a background that takes the rounded shape directly, although a sibling slider does pass `trackShape` to both clip and background. Changing what is drawn isn't the goal here. The clip already bounds the rectangle fill, so the result is the same, and a pure rename is easier to trust than a rename mixed with restructuring. The arguments also stay identical. That covers the clamp bounds, the `1.0f` full-width fraction, the shadow's `3` and `28` arguments (the meaning of the trailing `28` is unclear to me, so I leave it alone), the zero vertical offset and the `scope, 0` passed to `Box`.

A few edge cases matter here. At fraction 0 the thumb hangs half outside the start edge, and at fraction 1 it hangs half past the end. Both follow from subtracting `thumbSize / 2`, and neither should change. The filled part at fraction 0 has zero width, so clipping it to a rounded shape must still be harmless. Values outside 0–1 are clamped in both the width and the thumb position, and that clamping must survive unchanged. The shadow must keep using the same circle instance as the clip so the two outlines stay in sync. The skip path (`skipToGroupEnd`) is untouched.

The same vocabulary change is happening elsewhere. A loop recorder slider now uses `BoxScopeInstance`, `RoundedCornerShapeKt` and named layout calls, and other UI files are moving to `BoxKt`, `RowKt`, `TextStyle` and material3 types. So I should search the project for any remaining references to the old `graphics.Shapes`, `draw.PaddingModifiers`, `corners.*` and `shadows.ShadowModifiers` helpers. If none remain, they can probably go. A test should render the slider at fractions 0, 0.5 and 1, plus values below 0 and above 1. It should check that the track has fully rounded ends, that the filled width equals the clamped fraction of the width, and that the thumb is centred at the clamped fraction times the max width. At 0.5 of 300 the centre should be 150. Screenshot comparison against the current rendering would confirm nothing visual moved.